The position settings screen is built on classes with short, unclear names such as h, q and e, and it calls members like u() and r().m() that nobody can read. It also carries its own single-use ad and dismiss listeners, while the control and theme screens do the same jobs with separate copies. The back button calls a helper and does not plainly close the screen. The screen should sit on the standard AndroidX activity and lifecycle APIs. It should share the common ad and dialog-dismiss listeners with the other screens, and back should close it every time, so the settings screens behave the same and are easier to maintain.

Today Activity_position extends h and sets its toolbar through u(toolbar) and r().m(true). Those are the support action bar and the home-as-up flag under unreadable names. The foreground check in onBackPressed compares q.j.g.b_4 against e.b_2.STARTED. That reads as the process lifecycle's current state compared with STARTED, but the names hide it. The native ad goes through PositionAdListener, and the tips dialog's Close button uses PositionDismissListener(this). On every back press the last call is PositionAdListener.handleBack(), an ad listener doing back handling, which is confusing. Whether that call actually finishes the activity is hard to tell from here.

The control and theme screens have the same structure with their own listener copies. I want all of them on one path. They should extend AppCompatActivity and call setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The state check should be ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. The ad should use MainSmallAdListener, and the dialog should use the no-argument DismissListener that the control screen already uses. I prefer sharing these over renaming each per-screen copy, because the copies probably differ in name only. I still need to check that PositionAdListener and PositionDismissListener did nothing specific to this screen before they go.

For back, I'll end onBackPressed with getOnBackPressedDispatcher().onBackPressed() instead of the listener call. I'm not using super.onBackPressed(), to match the other screens. This screen probably registers no dispatcher callbacks, so the dispatcher falls through and finishes the activity. The branch with mapperOpenedCount > 1 and the STARTED check stays as it is and runs before the dispatcher. The close therefore happens whatever the count, after any repeat-visit handling. If a callback is ever registered, back would stop finishing the screen, so that assumption needs keeping in mind. getSupportActionBar() can return null if no action bar has been set, but setSupportActionBar just ran on the toolbar, so that should hold.

Other files change with this: the control and theme screens, MainActivity_UI's dialogs, and removing the now-unused per-screen listener classes. Tests should pin down that back finishes the activity both below and above the count threshold, that the repeat-visit branch runs only when the count exceeds 1 with the process at least STARTED, that the toolbar shows an up arrow, and that the tips dialog's Close button dismisses the dialog.